When the mailbox preview limit is higher than the number of messages loaded, the list asks for rows that don't exist. Fetching them fails instead of listing each loaded message once. The preview should show at most the limit, and never more rows than there are messages.

Right now getCount returns mMaxItems whenever it is positive, however many entries mMensagens holds. The existing comment even warns that the cap must not exceed the list size, or get throws. So a limit of 3 with only two loaded messages reports three rows, and the third one goes past the end of the list. Keeping callers from ever passing a limit bigger than what is loaded would be fragile, because the count changes with each load. The adapter should clamp itself instead. I'll compute the size once, treating a null mMensagens as zero, and return the smaller of mMaxItems and that size when the cap is positive. Otherwise I return the size.

Edge cases: a null list gives 0 even with a cap. A cap of 0 or less still means show all. I'll update the comment to match. A test should build the adapter with two messages and a cap of 3 and assert getCount is 2.